Across the billboard and quotes screens, activities bind their views through several different helpers. Some call ViewFinder.bindView with the activity passed in, some call ViewFinder.bind from another package, and at least one uses an oddly named delegate. BillBoardSalesRankActivity is one of the ViewFinder.bindView users. This mix is hard to read and hard to maintain, and it keeps several binding utilities alive for the same job. All of these activities should use one shared lazy view-binding style, with the same views, ids and on-screen behaviour as today.

BillBoardSalesRankActivity declares its title bar views, header text views, divider, RecyclerView and SmartRefreshLayout as delegated properties through ViewFinder.bindView<T>(this, id). The sibling activities do the same job with differently named helpers. BillBoardFocusActivity imports viewbinder.ViewFinder, IndexStockPickActivity imports binding.ViewFinder and calls bind, and QuoteBlockRankingActivity uses a delegate whose naming is unclear. There is nothing wrong with any one screen. The problem is that the codebase is inconsistent.

I'm moving every one of these activities to kotterknife's bindView extension on Activity. Because it is an extension on Activity, the explicit this argument goes away, and each declaration shrinks to the type and the id. I'm not writing a fresh shared helper: kotterknife already gives a lazy, read-once delegate of the same shape, so callers keep their semantics. In this file the properties carry no declared types, so I keep the type argument on bindView<T>. The ids qualified with other modules' R classes, com.talrevel.stock.app2.R.id.recyclerView and com.hz.hkus.R.id.refreshLayout, stay exactly as they are, since those views come from shared layouts. The recyclerAdapter lateinit and the paging fields don't change.

The timing stays the same. The views are still resolved lazily on first access, which must happen after setContentView. Any code that touches a view earlier would fail now, and it would have failed before too. If a layout ever lacks one of these ids, the way the failure surfaces may differ between helpers, so that is worth a quick check. I still need to remove any leftover ViewFinder import in this file once nothing uses it, and to sweep the other activities. A test should open the screen and confirm that every bound view resolves, especially the two that use another module's R ids, and that refresh and load-more still work.